When the transaction result screen is rebuilt by the system, the page loses what it was showing. This happens on rotation, on other configuration changes, or after the process is restored. A failed order no longer shows its failure reason, the cart result loses its amounts, and the page can fall back to the wrong origin type. The result page should show the same outcome, reason and figures after it is recreated as it did when first opened. This matters because users read this page to learn whether a payment went through and why it did not.

Right now ECTransResultFragment keeps its inputs in plain private vars: mOrderData, mCartData, mErrMsg and mFromType. The three newInstance factories set these vars directly on a fresh instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. Those vars come back null, and mFromType comes back as its default of EC. So a failure page that should show something like "查無此檔次" is rebuilt without its message. SkmpayTransOkFragment has the same problem with its public result var.

The standard fix is to put the factory inputs into arguments and read them back from there. I'll turn the four fields into computed getters over arguments and build the bundle with bundleOf in each factory. Saving them in onSaveInstanceState is the other option the lifecycle offers. I'm not taking it, because these values are set once at creation and never change, and arguments survive recreation with no extra code. Computed getters also mean no field can get out of step with the bundle. The factories and getters share private key constants.

Some details need care. FromType is an enum, so I store its name and restore it with valueOf. When the key is absent I fall back to EC, which keeps the old default for the order-data factory, since that one never set a type. SkmPayMakeOrderData is read with getParcelable; I should confirm it really is Parcelable. CompleteCartOrderData is a plain class, so it has to implement Serializable before bundleOf can hold it. The getters cast getSerializable to a nullable type, so a missing value stays null rather than throwing. In SkmpayTransOkFragment, result becomes a read-only getter over a serialized key. Anything that assigns result directly will probably break, so callers still need a look. PollingPaymentResultData must be Serializable too, which I also need to check.

A test should drive a checkout whose deal is gone and reach the failure result page. It should then recreate the screen and assert that the failed title and the "查無此檔次" reason are still displayed.